When the plugin is configured for the Amazon store, with an amzn API key and useAmazon set to true, the behaviour is not pinned down. It should still report the current offering's packages. A purchase attempt on that store should come back as an error with code 1 rather than as a completed purchase, so callers get a predictable answer.

The existing tests mostly go through the configure("ana") helper and then call methods with data(...) or error(...). None of them configure with useAmazon, so the Amazon path is probably unexercised. If the flag is ignored, or the fake harness only models the default store, we cannot tell whether offerings load there or what purchasePackage answers. I want the Amazon configuration honoured end to end. That likely means touching the plugin's configure handling and the test double behind hb, which still needs a look. I do not want to spin up a second fixture, because the same data/error helpers keep the assertions comparable with the other tests.

The new test configures directly with the Amazon JSON rather than through the helper. It asserts that the current offering has exactly two available packages. It then calls hb.b_2.pay(), whose name is unclear but which appears to mark something as paid in the fake. It then asserts that purchasePackage for MONTHLY still fails, with data.code equal to 1. The point to pin down is that an Amazon purchase returns that specific error code even after that call.